The Contact Us screen starts a repeating timer to auto-advance its carousel, but the timer is never stopped. It keeps firing after the screen closes, and more timers pile up if the setup runs again. It should stop when the activity goes away.

Right now the auto-advance is set up with an anonymous Timer().schedule(...) whose TimerTask posts the update runnable to the handler. The first tick comes after 500 ms, then one every 2500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps posting to the handler, which probably holds the activity and its adapter alive and runs the page-update code against a dead view. If the scheduling code runs more than once, each call adds another timer, and the pages advance faster.

I'll store the timer in a nullable field on the activity. Before scheduling, I cancel any existing timer and then create a fresh one, so only one is ever active. In onDestroy, before calling super, I cancel it and set the field to null. Tying this to onDestroy instead of onPause keeps the current behaviour while the screen is alive. Cancelling the timer does not clear a post already queued on the handler, so one more update could still run. Removing the handler callbacks may be worth a look.